The pager adapter behind the media screen keeps its three pages in public fields named firstPage, videoPage and thirdPage. Only the video one says what it holds. Every caller, including the search code in MediaFragment and the music, playback and start-up tests, has to remember that "first" means music and "third" means downloads. These names break quietly if the tab order ever changes, and they make the tests hard to read. The fields should be named after their content so each reference says which page it touches. Behaviour should not change.

MainPagerAdapter builds a MusicFragment, a VideoListFragment and a DownloadFragment in its constructor. It stores them in firstPage, videoPage and thirdPage. getItem returns them for positions 0, 1 and 2 and returns null for anything else. The middle field is already named for its content. The other two are named for their slot, so anyone reading pagerAdapter.thirdPage.refreshLayout has to map the position back to the download list in their head. The search filter in MediaFragment reaches into firstPage for fileNames, filePaths, durations, sizes, types, emptyLayout and musicLayout. The tests reach into the pages for recyclerView, emptyLayout, retryText, retryView, swipeRefresh, refreshLayout and windowLayout.

I'm renaming rather than adding getters or a lookup by tab index. The callers already depend on these public fields directly, and videoPage is the naming pattern the class has set. The fix is to rename firstPage to musicPage and thirdPage to downloadPage and leave videoPage alone. Positional accessors would keep the same confusion under a different name. Wrapping the fields would make me rewrite every caller anyway, for no gain in a plain rename. The declared types stay MusicFragment and DownloadFragment, and construction keeps the same MusicService static arguments in the same order. The comment saying those statics are read only at construction stays true.

This is a pure identifier change, so the main risk is a reference I miss. That would fail to compile rather than misbehave, which makes it easy to catch. The adapter, the music branch of the search in MediaFragment, MusicPlaybackTest, StartTest and this media-lists test all need updating. The other parts of MediaFragment, probably including the downloads branch of the search, need checking for thirdPage. I also need to check layouts or other classes that might mention the old names in comments or strings.

In this test, the fixed constants MUSIC, VIDEOS and DOWNLOADS already name tabs by meaning. After the rename the field names line up with them. The list helper picks musicPage.recyclerView for MUSIC, videoPage.videoList for VIDEOS and downloadPage.recyclerView otherwise. The loaded helper waits until downloadPage.refreshLayout is non-null and none of the three refresh indicators is spinning. Both keep their current logic.

There are no edge cases in behaviour, because getItem still returns the same objects for the same positions. Tab order and the null default are untouched. The one subtle spot is that the download page's refreshLayout can be null before the page is created. The null check in loaded has to stay first in the condition, ahead of the isRefreshing call on the same field, so the short-circuit still protects it.

The existing assertions are the test. They keep checking the same visibilities: empty versus content layouts when permission is denied, empty layouts gone when music or downloads load, retry controls reloading each page, search showing and hiding musicLayout and windowLayout, and the empty state reappearing after deletions. Because these now go through musicPage and downloadPage, passing them confirms the rename kept the wiring and that each field still points at the fragment its name claims.